The capture presenters that run inside the Flow screen report back through their host. Today most of those reports cannot reach the Flow screen, because it has no events that describe them. Examples are a verification result, an error, back, retry, close, step completion, MRZ info and NFC data. The Flow screen should receive every such report so that the steps advance, go back or end correctly.

Right now FlowEvent has only a few members, ViewStateError among them, which cover what the flow itself emits. The host, ModelEventForwarder, needs one FlowEvent for each callback it forwards to FlowModel.send. FlowModel then maps these events onto FlowAction values for VerificationFlowViewModel, or calls the library close callback for a verification result. The cleanest way is to add one FlowEvent subclass per callback, each carrying that callback's payload. The other way would be to call view model actions straight from the forwarder, but that would spread the step logic outside FlowModel. Keeping everything as events gives FlowModel one `when` to translate them.

The error in VerificationResult must be nullable, because a successful result has no error. The forwarder's onVerificationResult signature changes to match. The FlowHost interface probably needs the same change, and that still needs a look. Some events, such as Page, Start, Stop, Warning, Info and FileTypesSupported, carry nothing the steps need, and FlowModel can ignore them. Tests should check that each meaningful event dispatches the expected FlowAction. They should also check that VerificationResult closes the library with DONE on success and CANCELED otherwise.